Comments in TimedAction name types with short, unclear labels like i3.s_2, v3.e_2 and nr.Function2. The code itself says Modifier, ImageVector and Function2. A reader checking which constructor pairs with which invoke branch has to guess what those labels mean. The comments should use the real type names.

TimedAction keeps $jobName as an untyped field. Its class comment warns that variant 0 and variant 1 store different objects there, and that each branch of invoke casts back to its own type. That comment calls the types i3.s_2 and v3.e_2, and the override marker on invoke says nr.Function2. The class declares that it implements Function2. The labels don't match any name a reader can look up, so the warning about keeping constructor and branch paired is harder to act on than it should be. The code is fine; the comments just point at names nothing else uses. I'm replacing them with Modifier, ImageVector and Function2, with no package prefix, because that's how the rest of the class spells them.

The same labels probably show up in sibling lambda classes such as ButtonLambda, SizedIconLambda and MultiActionLambda. Some of those use the nr.n_2 form, and w2.b_2.H for RecomposeScopeImplKt.updateChangedFlags. They should change with this one so the terms stay consistent. Only comments change, not behaviour, so no test is needed beyond confirming the build still compiles.